The Advanced settings page offers no way to wipe playback history or the browser's thumbnail cache. Someone who wants to forget what they watched, or to reclaim space and regenerate stale thumbnails, can only clear the whole app's data. Advanced should have a row that empties the recently played list along with the saved resume positions. It should have another row that drops the browser's thumbnails, both in memory and on disk, and prunes cached video details that are older than 30 days while keeping recent ones. Both rows need a settings test that covers the full user path.

Today the Advanced page in AdvancedPreferencesScreen has a recently played toggle and a "clear config cache" row. The second row walks context.cacheDir and shows its size. Nothing on the page touches the Room tables that hold history. RecentlyPlayedDao can insert entries and update their metadata, and PlaybackStateDao can upsert and rename states, but neither can empty its table. So the first thing I need is a deleteAll query on each DAO. Both are plain `DELETE FROM` statements, and the generated implementations need the matching performSuspending bodies that call SQLite.execSQL.

On the screen, I'll inject both DAOs, ThumbnailRepository and VideoMetadataCacheRepository through koinInject. A "Clear playback history" row launches on Dispatchers.IO and calls both deleteAll methods. The thumbnail row reuses clearThumbnailCache from the player package, which is probably what already clears the repository's memory and disk layers. Writing a second copy here would invite drift. The same row calls metadataCache.clearOldCache(), so stale video details go too. I'm deliberately not wiping the whole metadata table, because fresh entries save the browser a rescan. Going by the test's expectations, clearOldCache appears to drop only details scanned more than 30 days ago, but I still need to check that its cutoff really is that. Clearing can take a while on disk, so a clearingThumbnails state disables the row until the work finishes. That stops repeated taps from starting overlapping jobs. The history clear is just two quick deletes, so I'm leaving that row always enabled.

There are a few edge cases. Saved positions are keyed by mediaTitle, not by path, so a full delete is the only reliable "forget everything". The recently played toggle's state stays as it is; only the data goes. Resetting the cacheSize shown on the config row isn't part of this work, though the thumbnail files may sit under the cache dir. That's worth checking afterwards.

The test in SettingsTest has to exercise the real stack rather than mocks. It takes the DAOs and ThumbnailRepository from Koin. It writes a small file under the external files dir, and registers a duration and a 1-second frame with ShadowMediaMetadataRetriever. With that in place, extractFrame really produces a thumbnail, which the test asserts is not null so that it is known to exist before clearing. Then it seeds one recently played row, one playback state under the file name, and two metadata rows: "/old.mp4" scanned at 0, and the file scanned now.

After navigating Settings → Advanced and clicking both rows, the test polls, because the work runs on IO. It checks that the recent list is empty, that getByTitle returns null, and that the thumbnail is gone both from getThumbnailFromMemory and from loadFromDisk. Finally it asserts that getByPaths returns only the current file's path, which pins down that old details are pruned while fresh ones survive. The poll gives up after 500 tries of 10 ms, and the assertion after it reports any failure.

The strings pref_advanced_clear_playback_history, i18n_clear_thumb_cache and its hint need to exist in resources. The test clicks rows by their text, so the English values must read "Clear playback history" and "Clear thumbnail cache".